When a visual story moves to the next or previous story, a countdown dialog appears, but the element timer keeps running underneath it. It can then fire during the countdown and advance the story a second time. After stepping back to the previous story, its elements also need to play in time again. Story navigation should happen exactly once per transition, and playback should resume cleanly afterwards.

Right now, showNextDialog and showPreviousDialog each build a dialog whose progress countdown opens the other story. Nothing pauses `timer` while that happens, so the element timer of the story being left can expire mid-countdown and step forward on its own. When the previous-dialog countdown finishes, it decrements storyIndex, loads that page and resets currentElement to 0. It never starts a timer for the new element, so the previous story would just sit there. I'll stop the timer at the top of both dialog methods, with a comment explaining why. In the previous-story path, after resetting currentElement, I'll call startTimer(getDurationSeconds(storyIndex, currentElement)) so the first element gets its own duration. The next-story path probably restarts the timer already when it loads, but that still needs a look.

In the touch handler, a tap on the left side at the first element calls showPreviousDialog and then falls through. Whatever follows there could restart or advance playback, so I'll return false immediately after showing the dialog. A test should check that elements advance on their own durations and then load the next story with currentElement at 0. It should also check that a back tap on the first element waits for the dialog, with no extra step.